The chat session screen cannot show a profile card for the other user. A profile item placed in the message list has no view type to render it. The screen should show it as its own row, with the user's avatar, level, VIP badge and tags, next to the ordinary messages.

Right now the adapter in SessionDetailActivity registers the date row with MessageItemDateViewBinder and sends every MessageContent through a one-to-many linker. Nothing handles ProfileMessageContent, so such an item in the list has no view type and cannot be shown. I'll register it with UserSessionItemBinder as its own single-type entry, next to the date registration. Routing it through the MessageContent linker is the other option, but I don't want it there: the comment says every class the linker returns must be in that list, and the profile card is probably not a per-direction message anyway. I'll import ProfileMessageContent for this.

The binder has to match the adapter's contract. It needs to override onBindViewHolder and onCreateViewHolder, use setLevelLater, use TagsLayout.Tag, and use the ProfileItemBinding field names such as avatarIc, gender, ivHome and tvMerchant. Since rows are recycled, the binder's else branch must clear every view when userInfo is missing. A test should check that a profile item gets its own view type and that a recycled row with no user shows no stale data.